Converting between dp and pixels currently means wrapping the value in a top-level helper call, e.g. dpToPxInt(MAX_SIZE) or pxToDp(elevation). That reads awkwardly and breaks simple expressions across lines. The conversions should be callable directly on the number, like 12.dpToPxInt(), everywhere in the codebase.

In SwipeGestureListener, isHorizontalSwipe and isVerticalSwipe compare the absolute swipe distance against dpToPxInt(MAX_SIZE). The wrapped call forces each return expression onto three lines and hides the threshold at the end. The dp and px helpers are used the same way across the app: map padding, peek heights, drawable padding, loader insets and the elevation demo. I want them to become extension functions on the numeric receiver, so a call reads as MAX_SIZE.dpToPxInt(). Keeping the old top-level forms alongside would leave two styles in use, so every call site moves in the same change, including the pxToDp calls on Float elevations.

The swipe logic must not change. For the horizontal case it stays a strict greater-than on x over y, and on x over the converted MAX_SIZE. The vertical case mirrors it. A test should pin down that a swipe exactly at the converted threshold still does not count, and that an equal x and y distance counts as neither. The extension receivers probably need to cover both Int and Float where callers rely on them.